In the room's gang decorator, gang info cached for one account stays in place after a login. A user who logs in, or switches accounts, can see stale or missing gang info. Logging in should always fetch fresh gang info for the current account.

Today the decorator subscribes to LoginEvent on the rxBus and, for EVENT_TYPE_LOGIN, calls getUserGangInfoFromServer(). Separately, onCreateWidget fetches only when AccountUtil.isLogin() is true and gangInfo is null, so once gangInfo is set nothing clears it. The login handler does trigger a request, but until it returns the old account's gangInfo remains. If that request fails, or its result isn't written back, the stale value lingers. A later onCreateWidget then skips the fetch because the cache looks populated.

The fix is to set gangInfo to null in the login branch right before fetching, so the cache is treated as invalid on login. I'll also update the comment in onCreateWidget to say a login event is what clears the cache. I'm not adding a refetch on every widget creation, which would undo the caching. I still need to check whether logout should clear gangInfo too, and whether getUserGangInfoFromServer guards against concurrent calls. A test should check that after a login event gangInfo is null until the new response arrives, and that onCreateWidget fetches again if that response hasn't come back.